When a program's analytics screen has several visualization groups, they appear as chips above the charts. Tapping another chip loads that group's charts, but the chip that was selected before stays checked, so two or more chips look active and the user can't tell which group is on screen. Only the tapped chip should show as checked, and the first group should still be checked when the screen opens. A test should cover a program with more than one group: the first group's charts load on open, and tapping another group switches both the charts and the checked chip.

Right now `GroupAnalyticsFragment` inflates one item layout per `AnalyticGroup` and adds its root to `binding.analyticChipGroup`. Inside each item it sets the chip's text, makes it checkable, checks it only when the index is 0, and adds a click listener. The listener shows `progressLayout` and calls `groupViewModel.fetchAnalytics(analyticGroup.uid)`. Nothing in that listener unchecks the other chips. The chart list does change, but the checked state piles up across the chips.

The cause is that each chip sits inside its own item root, not directly under the `ChipGroup`. The group's single-selection handling probably only tracks chips that are its direct children, so it never sees these. Flattening the layout so the chips become direct children would also work, but that touches the item layout and whatever else relies on it, and those other uses still need a look. The smaller fix is to keep the single selection in the fragment. I'll add a `checkOnly(clicked)` helper that goes over every child of `analyticChipGroup`, takes child 0 of each item as a `Chip`, and sets `isChecked` to whether it is the clicked view. The click listener calls it before it starts the fetch. A comment on the helper will say why it exists, so nobody removes it as redundant.

Edge cases: tapping the chip that is already selected has to leave it checked. A checkable chip probably toggles itself off on click, and `checkOnly` runs after that and sets it back, so this is covered. The first chip still comes up checked through the `index == 0` rule. The helper casts each child to `ViewGroup` and then to `Chip`, so it assumes every child of the group is one of these item layouts. That holds as long as the fragment is the only code adding children.

The test class needs work before it can check this. `AnalyticsApp` always builds its factory from `ChartsComponentTest.charts()`, which only serves the enrollment case. I'll add a static `charts` field that overrides it when set and falls back to the old source when null. The static outlives a single test, so the enrollment test resets it to null at the start. The new test sets a stub `Charts`. For "p1" it returns two groups, "Visits" (g1) and "Growth" (g2). `getProgramVisualizations` returns one graph titled groupUid + "/" + programUid, so the title on screen shows which group actually loaded.

Waiting also has to change. The old loop waited until the recycler had any child. After a chip tap there is already a child, the previous chart, so that check would pass at once. I'll pull out a `waitFor(recycler, title)` helper. It idles the main looper in short sleeps, at most 100 tries, until the first item's `chartTitle` matches, then asserts the title. An `open(fragment)` helper will hold the activity and commit setup both tests share. The enrollment test then waits for "weight" and drops its separate title assertion.

The new test should open `forProgram("p1")` and wait for "g1/p1". It should then assert two children in `analytic_chip_group` with the first chip checked, click the second chip, wait for "g2/p1", and assert that the second chip is checked and the first is not. That last check is the one that fails today.